The key navigation handler in the programme guide still declares its open, single- and multi-selection callbacks and its item-click callback with the old generic function types. The guide screen now builds and passes these callbacks using the project's current callback types, so the handler's fields and constructor no longer line up with its caller. Make the handler accept the callback types the guide screen now supplies, with its navigation behaviour left as it is.

KeyNavigationHandler stores onOpen, onSingle and onMulti as jm.Function2 and onItemClick as jm.Function1. It receives them through its constructor along with the pager, items, choices, counters and resolver. Inside the branch taken when j3.c_2.c(keyEvent) == 2, it copies onItemClick into a local before working with pageCounter. GuideScreen is moving its matching fields to e_2 and jm.c_2. It probably hands them straight to this handler when it builds the key handler for onKeyEvent, so the handler's declared types have to follow. Otherwise the constructor call stops compiling, or it needs casts at the call site.

I'm changing only the declared types: the three two-argument fields and constructor parameters become e_2, the click field and parameter become jm.c_2, and the local copy in the key branch matches. The import moves from jm.Function2 to jm.e_2. jm.Function1 stays imported because the class itself still implements Function1. I'm not wrapping or adapting the callbacks, because the caller already holds the new types and an adapter layer would add nothing. The places where these callbacks are invoked still need a look, to confirm the new types expose the invocation the handler relies on. A test should build the screen and send the type-2 key path to check that open, selection and item-click callbacks still fire with the same arguments as before.